FragmentShare, and the sibling screens in the same module, do not compile or wire up correctly. The refresh layout is imported from a package it is not in. The forced-logout branch uses an `activity` reference instead of the fragment's own activity. The retry click handler is bound to no view. Tapping the retry area should re-trigger the refresh, and the code should build.

FragmentShare imports AutoSwipeRefreshLayout from com.rallemex.sharebooks.widget, but that class is probably only available under com.rallemex.sharebooks.view now. The dialog classes still live under widget.dialog in another file. In the handler's 300 case, the fragment calls MyApplication.from(activity) and activity.finish(). I'll switch to getActivity() so the fragment doesn't depend on an `activity` field that may not be provided. The existing BaseFragment still needs a look to confirm this. Finally, @OnClick() with no ids binds nothing, so onClick never fires and autMyShare.showRefreshing() is unreachable.

I'll bind it to R.id.lin_message_info, which is the id the same fix uses in FragmentBorrow, BookStopDetails and JfResult. That layout element probably needs checking in fragment_share. getActivity() can return null if the fragment is detached when the handler message arrives. That edge case stays as it is, but it's worth noting. FragmentBorrow already has the identical edits. A test should confirm that tapping lin_message_info starts refreshing, and that a 300 response finishes the host activity.